The receive-side module does not compile. Every view id lookup in the view-binding class for the "to receive" list item, and in the adapter's ButterKnife holders and their generated binders, goes through a nested class spelled `Id` on the R classes. Android resource classes expose ids under lowercase `id`, so none of these references resolve. The build should succeed again, with each lookup still pointing at the same id from the same R class it uses today, either `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. Beyond the spelling, nothing about which views are found, or in what order, should change.

In `AdapterToReceiveMainVpSonFiveBinding.bind`, the body sits inside a labeled block, `missingId`. It assigns an id, calls `rootView.findViewById(id)`, and breaks out on null, so the failure message names the first missing id. Every one of those assignments reads `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. Android resource classes put view ids in the lowercase `id` inner class. As far as I know `R.Id` is not a member at all, so each of these lines should fail to compile.

The fix is to rename `Id` to `id` in every reference and change nothing else. The code's own comments warn against the tempting cleanups. One says that reordering the lookups changes which id the message reports. Another says the buyer-package ids, such as `idTitleTv`, `rlOperateLater`, `timeTitleTv` and `ysjeTv`, must come from the R class the layout actually uses, or the lookup returns null. So I won't pull everything into one R class or sort the blocks. I also won't alter the `ItemOperateLaterBinding.bind(rlOperateLater)` call, which runs only after the include root is found.

The same misspelling appears in the ButterKnife side, and I have to fix it there too or the module still won't build. In the `InnerHolder` classes of `ToReceiveMainVpFragmentSonAdapter`, the `@BindView` annotations mix `R.Id` with `com.alvolor.brm.buyer.R.Id`. The generated `_ViewBinding` classes have the same problem. In `InnerHolder5_ViewBinding`, unqualified R means the buyer R. In `InnerHolder3_ViewBinding` it is the reverse: unqualified R is `com.alvolor.brm.R`. That inversion is exactly where a careless find-and-replace that also requalifies names would break things. I'll change only the case of the inner class name and keep each qualifier exactly as written.

The adapter also imports `util.DateUtils` and `util.MoneyFormatter`. These move to `app.util2`, which is a separate fix bundled with this one. I still need to check that those classes really live in that package and that the call sites don't depend on anything that differs. I should also search the rest of the module for any other `R.Id` references, since more files are involved than the ones I've been reading.

Edge cases are mostly about ids that exist in only one R class. If the buyer R lacks an id the code qualifies with it, the lowercase spelling will surface that as a compile error rather than a runtime null, which is a useful check. I also have to keep the `TextView` versus `View` types as they are. `findViewById` is generic, so a type mismatch throws `ClassCastException` instead of breaking out of the block. `rlOperateLater` is declared as a `View` in the view-binding class but bound as a `RelativeLayout` in ButterKnife. I'll leave both as they are.

For tests, the main one is that the module compiles. Beyond that, an instrumentation test should inflate the item layout and call `AdapterToReceiveMainVpSonFiveBinding.bind`, then check that every field is non-null and that `rlOperateLater` yields an `ItemOperateLaterBinding`. A second test would remove one view and assert that the exception names the first missing id in the current order. A similar test for `InnerHolder5` and `InnerHolder3` should pin down that ButterKnife finds every required view in both qualification styles.